PlayStore defines its own private CoroutineExceptionHandler builder, which copies the factory kotlinx.coroutines already imports and provides under the same name. The duplicate adds code to maintain and shadows the library call. It should go, and uncaught coroutine exceptions should still reach the same handlers.

PlayStore already imports kotlinx.coroutines.CoroutineExceptionHandler. On top of that it declares a private inline function with the same name. The function wraps a lambda in an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler and forwards handleException to that lambda. That is what the library's top-level CoroutineExceptionHandler factory does, so the local copy is redundant. It also shadows the library call inside the object, so it is unclear to readers which one runs. It exists only to back call sites that build handlers from a (CoroutineContext, Throwable) lambda.

I'll delete the private function and its two imports, AbstractCoroutineContextElement and CoroutineContext, since they appear to be used only there. Existing calls then resolve to the kotlinx factory with the same lambda shape, so no call site should need editing. I still need to check that nothing else in the file uses CoroutineContext before dropping that import. A test should launch a failing coroutine on a scope built with one of these handlers and check that the exception reaches the handler's logic as before.